The report screen no longer compiles. The shared base activity now takes only the view-binding type, and the common dialog helper has changed its signature: its title no longer accepts null, and its button-callback parameter names are different. The report screen should build again with no change in behaviour. That means the "update recommended treatment plan" confirmation dialog and the footer button that opens training keep working as before.

ReportActivity extends BaseActivity with two type arguments, the binding and ReportVM. It already gets its view model through the viewModels() delegate into mViewModel, so the second type argument adds nothing. BaseActivity probably now has a single type parameter, so I drop ReportVM from the declaration rather than reintroducing a base-class view model. In the prescription prompt, CommonDialogUtil.buildDialog is called with a null title and named arguments positiveBtnListener/negativeBtnListener. The helper now appears to take a non-null title and parameters named positiveListener/negativeListener. I pass an empty string for the title and rename the two arguments. The lambdas keep the same bodies: upload the prescription and dismiss on "覆盖", just dismiss on "不覆盖". I still need to check how the helper renders an empty title, so no blank header appears.

In the footer click handler, `this` inside the singleClick lambda may no longer resolve to the activity if the lambda now has a receiver. I qualify it as this@ReportActivity for the Intent. A test should confirm the dialog shows without a title and the cure button launches TrainActivity with key_type 2.